Several local names in this class are cryptic or misleading. The time-formatting code holds its zero-padded values in `secondsS` and `minutesS`, which do not say what they contain. `setupBannerChips` takes a parameter called `collectionHandle`, yet it is compared against `getCollectionId()` and its doc comment speaks of the collection id. That mismatch invites someone to pass a handle where an id is required. The names should say what the values are, with no change in behaviour, as part of a wider naming cleanup across the activities.

The duration formatter takes seconds modulo 60 and turns both seconds and minutes into strings. If a string has at least two characters it keeps the first two. Otherwise it prefixes a '0'. The results sit in `secondsS` and `minutesS` and are joined into `timeString`. When hours are zero, the method instead returns "minutes:seconds", or just the padded seconds when minutes are also zero. In that branch the minutes go in unpadded. The suffix-S names hide the fact that these are padded copies. I'll rename them `paddedSeconds` and `paddedMinutes` and update every use, including both branches of the `hours == 0` block. The conditions, the `substring(0, 2)` call and the string concatenation stay exactly as they are.

In `setupBannerChips`, the parameter is only ever checked with `equals` against `HomeActivity.collectionChips.get(i).getCollectionId()`. So it is an id, and `collectionHandle` misleads. I'll rename it `collectionId`. The public signature changes only in its parameter name, so Java callers are unaffected. The callers are probably already passing an id, but I still want to check them. If any caller really passes a handle, that is a separate bug and not part of this rename.

Other activities get the same treatment in this pass. That means `mProductId`, `extras`/`f`, and `req`/`rerr` become clearer names, again without changing any logic. Because this is rename-only, the existing behaviour should be pinned. A test of the time formatter should cover a single-digit second, a zero-hour case with and without minutes, and a case with hours. A chip-setup check should confirm that only entries whose collection id matches produce chips.